The participant host-controls bottom sheet no longer builds against the reworked RealtimeKit SDK and UI kit. The client accessor, radius tokens, the danger colour, the permission objects and the stage calls it relies on have all been renamed or regrouped. I want the sheet updated to the current API with unchanged behaviour. Each row (stage invite or remove, mute audio, turn off video, kick, pin) should appear under the same conditions as before, with the same styling, so hosts keep the same controls. The participants screen opens this sheet, so it has to work.

Today the sheet gets its client through `UiKitManager.getInstance().client`. It builds the top-rounded background with `radius.toPx` from `v5.RadiusToken`. It tints the kick row with `colors.danger.primary`. Every permission check goes through `client.self.permissions.mediaPermissions`, which holds `canShareScreen`, `canProduceAudio`, `canProduceVideo`, `canKick` and `canPin`. The stage row calls `stage.inviteToStage` and `stage.removeFromStage`. After the SDK rework none of these match the public surface. The new participants fragment already uses `UiKitManager.getRealtimeKitClient()`, and the same call belongs here. This is a migration to the new names, not a behaviour change.

The permissions are now split by concern. Produce-audio and produce-video stay under a `media` group. Kick and pin move to a `host` group as `canKickParticipant` and `canPinParticipant`. I map each old flag to its counterpart and keep the surrounding conditions exactly as they are. The kick row still needs `!isSelf`. Audio and video still need the participant's track to be enabled and `onStage || isGroupCall`. Pin still needs `onStage || isGroupCall`. The stage row still hides for self and for any meeting type other than WEBINAR or LIVESTREAM.

Screen share is the one spot where the shape changes and not just the name. It is no longer a boolean but a `PermissionStatus` under `permissions.media.screenshare`. I treat only `ALLOWED` as the old `true`, so the row hides whenever the status is anything else. If the enum has an intermediate value, for example "may request", then a host in that state would probably lose the stage row. I think that is right, because the old flag described actual permission. Still, I want to check the enum's values before settling on the comparison. I'd rather write it as "not ALLOWED" than list the statuses that should hide the row, so any status added later defaults to hidden.

The design tokens move too. `RadiusToken` now lives in `designtokens`, and the converter is `resolve(size, density)` in place of `toPx`. I keep `RadiusSize.TWO` and the display density so the corner radius comes out the same. The danger colour is now a single colour value at `colors.status.danger`, not a palette with a `primary` entry. It goes straight into `setTextColor` and `ColorStateList.valueOf`, and the kick text and icon keep one shared tint.

For the stage actions, `grantAccess` replaces `inviteToStage` and `kick` replaces `removeFromStage`. Both still take a list of user IDs. I keep passing `participant.userId` and leave the existing comment that says stage calls use `userId` while the self check compares `id`. Mixing those two up would silently target nobody. The lazy client and the note that construction forces it stay as they are. `getRealtimeKitClient()` still needs the manager initialised before the sheet is built. Other screens that reach for the old accessor or the old permission groups probably need the same treatment, and I'll search for `mediaPermissions` and `getInstance().client` across the UI kit.

A test should pin down row visibility across permission combinations. The stage row appears only for a non-self participant in a webinar or livestream when screenshare is `ALLOWED`, and stays hidden for any other status. The kick row depends on `host.canKickParticipant` and on not being self. The pin, audio and video rows follow their own flags together with the stage and group-call condition. Clicking invite or remove should call `grantAccess` or `kick` with a one-element list holding the participant's `userId`, then dismiss the sheet. A rendering check that the kick text and icon use the status danger colour would also catch a regression in the token lookup.